In the scenery lighting tab, opening the sample result dialog can crash. This happens when the sample pass value is "1" and no data object is available. The dialog should open and behave as read-only in that case instead of crashing the screen.

The condition that decides whether `sampleResultDialog` is disabled has three parts. It disables the dialog when `UserConstant.isSurvey` is true or `mSampPass` is "2" or "3". It also disables it when `mSampPass` is "1" and either `data.getStatus()` is "1" or `data.getObjName()` is not "1". In that last branch, `data` is dereferenced with no check. If `data` is null, which probably happens when no record has loaded, calling `getStatus()` throws a NullPointerException. The survey and "2"/"3" cases short-circuit before reaching `data`, so they are not affected.

I am adding `data == null` as the first alternative in that inner group. When there is no data and the pass value is "1", the dialog is disabled. The other option is to route a null `data` into the else branch, but I avoid it because that branch attaches a result listener that probably relies on `data`. A read-only dialog is the cautious choice. A test should cover `mSampPass` "1" with null `data` and check that the dialog is disabled without throwing. It should also confirm the existing decisions for non-null `data` stay the same.